Several UI tests read data that the login's background user data sync brings in. Some open the screen once or wait a fixed time, so they can fail before the data arrives. Others, like this recommendations test, copy their own polling loops. Each should wait, within a bound, until the data shows.

This test currently has two hand-written loops, each bounded at 45 s. The first reopens /attendees until "Ben Ortiz" appears. The second reopens the eventbase recommendations route until both "Ben Ortiz" and "Chloe Nguyen" appear. The same loop pattern exists in AttendeeEmailTest, and MeetingDetailTest has a variant capped at 10 tries. Other tests (inbox, feedback, roles, notes, favorites, certification) open the screen once and race the sync. I want a single driver method, openUntilShown(route, text), that reopens the route until its screen text contains the text, stops after 45 s, and returns the last screen text. That fixes every test the same way instead of spreading more copies of the loop.

The helper waits on one string only. For recommendations I wait on "Chloe Nguyen" and keep the existing assertions for Ben Ortiz and "Offline sync". The attendee wait has already confirmed that Ben is in the database, so Ben probably shows alongside Chloe. If the bound runs out, the returned text becomes the assertion message, which keeps failures readable. The test must still check that all three strings appear on the recommendations screen.